Several data binding classes call library methods by the single-letter name `a`: on the included-layouts table, on `DataBindingUtil` for both the default component and inflation, and on observable fields. These calls are unclear to read, and they probably do not match the method names the data binding runtime offers. The wanted outcome is that every binding class calls the runtime by its real names, `setIncludes`, `getDefaultComponent`, `inflate` and `get`. Then the bindings read plainly, build against the library, and behave the same as before when layouts are inflated or bound.

In this binding class the static block fills `sIncludes` with three rows of four `thank_icon` includes. The row at binding index 1 gets slots 4 to 7, index 3 gets 12 to 15, and index 2 gets 8 to 11. Each row is registered through a call named `a`. The static `inflate` and `bind` factories also go through `DataBindingUtil.a`, once with no arguments to get a default component and once with inflater, layout id, root, attach flag and component to inflate.

The trouble is the names, not the logic. A bare `a` tells a reader nothing. Two `DataBindingUtil.a` overloads that do unrelated things invite mistakes. The names are also probably not what the runtime declares, so these calls need a look to confirm whether they resolve at all. I plan to call the runtime's own API instead. I rejected adding shim methods named `a` somewhere to keep the call sites building, because that keeps the unclear names and couples the bindings to something the library does not provide.

The mapping has to follow arity and meaning. The no-argument `DataBindingUtil.a()` that returns a component becomes `getDefaultComponent()`. The five-argument form that returns a binding, cast to `ThanksImagesLayoutBinding`, becomes `inflate`. The four-argument `IncludedLayouts.a` becomes `setIncludes`. I keep every argument as it is: the index rows, the name arrays and the `R.layout.thank_icon` ids. The comment says these indices must agree with the casts in the constructor, so I touch none of them. The rows are registered in the order 1, 3, 2, and since each call is keyed by its index, I leave that order alone. The parentless `inflate(inflater, component)` path, which already calls `inflater.inflate` and then `bind`, needs no change.

The same sweep covers the other binding classes that change with this one. `StreamAppOfTheDayBinding`, `StreamAppBinding` and `PeopleFragmentBinding` get the same `setIncludes`, `getDefaultComponent` and `inflate` renames. In the stream bindings, the observable reads `viewHolderItem.a()` and `viewHolderApp.a()` become `get()`. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `.a(` calls on these runtime types before I call the work complete.

A test should inflate `ThanksImagesLayoutBinding` through each static factory and confirm that the twelve included `thank_icon` bindings exist in the right rows. It should confirm that the one-argument `bind` uses the default component, and that `bind` on a view that is not the layout root throws. For the stream bindings, it should set a view holder and check that the item or app value reaches the included price button.